The detail validator reaches straight into the enum's internal backing array, `$VALUES`, in every branch where it accepts a known image detail (LOW, HIGH, AUTO, ORIGINAL). That synthetic field isn't part of the enum's public surface, so the code is fragile and may not compile or behave reliably. It should use the enum's standard public way of listing its values, with validation behaviour left exactly as it is.

Right now `DetailValidator` checks `detail` against LOW, HIGH and AUTO in turn. Failing those, it throws `OpenAIInvalidDataException` with "Unknown Detail: " plus `detail.value` unless the detail is ORIGINAL. Each accepted branch assigns `ResponseInputImageContent.ImageDetail.Value.$VALUES` to a local `values` array, and only after a match does it set `detail.validated = true`. `$VALUES` is the compiler's private synthetic field on an enum. Source code isn't meant to reference it, so these reads are the weak point. The local array is never used afterward in the lines I have, which makes the reads look like leftovers. Still, I'll keep them for now rather than delete them on a guess.

The fix is to call `Value.values()` in all four places. It's the public accessor and returns a fresh copy, so nothing can alias or mutate the shared array. I'm not touching the branch order, the exception message, or where the `validated` flag gets set, so an unknown detail still throws on every call. Other places in the project that read `$VALUES` probably need the same treatment and are worth searching for. A test should confirm that each of the four known details passes and gets marked validated, and that an unknown one throws with the same message on repeated calls.